Across the plugin, code is cluttered with casts that add nothing. Results of generic calls such as checkNotNull, SelectionHelper.getModelElements, valueOf and alignEnterpriseId already have the target type, yet they are cast again. The casts hide the real typing, add noise and compiler warnings, and make the code harder to read. The goal is to remove them without changing behaviour.

In computeModelElements the result of SelectionHelper.getModelElements(selection, true) is cast to List<IMFElement>. Further down, both oldId2 and newId2 wrap checkNotNull(SearchQueryEngine.alignEnterpriseId(...)) in a String cast. checkNotNull is generic and returns its argument's type. So if alignEnterpriseId returns String, the cast does nothing. The same goes for getModelElements if it already returns a list typed to IMFElement. I need to confirm both signatures before I drop the casts. If either returns a raw type or Object, the cast is doing real work and has to stay. The other files follow the same pattern: valueOf, computeParent and map lookups whose results get cast needlessly.

Removing a cast that is truly redundant changes nothing at runtime. Null handling stays the same, and checkNotNull still fails fast on a null alignment. Nothing else in this file needs to change. A compile check is the main test. Existing tests of id alignment and model-element computation should pass unchanged.